Creating a logical drive in the simulated LSI controller goes wrong when the requested devices do not all end up in the target array. The per-drive chunk size is computed over every requested device. A failed size check resets every requested device, including ones that belong to another array. Chunks are cut on devices outside the array. A RAID 1 request with a single device is also accepted, though a mirror needs a pair. I want only the array's own member drives to be sized, chunked and rolled back, and a one-device RAID 1 rejected with return detail 3.

Today createLogDrv checks that deviceIDs is non-empty and that every ID matched a physical drive, then gets or creates the array and walks allPhysicalDrives to mark them as used. After that it treats every requested drive as a member of the array. The usable size per drive is 2048 times the requested megabytes plus newSpaceCreated, divided by allPhysicalDrives.size(). The rollback on insufficient free space calls setArray(null) and setState(129) on every drive in the list. The final loop calls createChunk on every one of them. The marking loop, though, probably does not attach every drive. A drive that already belongs to a different array likely keeps its own array, so that assumption is wrong. The divisor comes out too large, and the rollback can detach drives from an array that has nothing to do with this request. Chunks also get carved on drives that are not part of this logical drive.

The simplest fix is to treat physDev.getArray() == array as the membership test everywhere the code acts on drives. I count those drives at the end of each pass through the marking loop, into a counter declared just before it, and divide by that count instead of the list size. The rollback and the chunk loop get the same identity check. I prefer this to filtering allPhysicalDrives up front, because whether a drive joins the array is decided inside the marking loop. Checking the drive's actual array afterwards follows that decision instead of duplicating it. The divisor uses Math.max(drivesInArray, 1) so a request where no drive joins cannot cause division by zero. Whether that case should be an error instead still needs a look. Here it just yields an oversized chunk figure that the free-space check may or may not catch.

Separately, ldStrategy == 1 with fewer than two devices is meaningless for a mirror. I reject it early with the same StorRet(-2, 0, 0, 0, 0, 3) as the empty-list case and update the doc comment's description of code 3. Doing it before the array is touched means no rollback is needed.

Tests should cover several cases. A RAID 1 request with one device returns detail 3 and leaves the drive's state untouched. A request that mixes a drive from another array with free drives sizes chunks by the member count only and adds no chunk on the foreign drive. A too-large request on a new array resets only this array's drives to state 129, and the foreign drive keeps its array. The 1000 MB on two drives example still gives 2,048,000 blocks per drive.